A C-GET for a stored implant template, colour palette or hanging protocol should return the whole stored instance when the request names only its SOP Class and SOP Instance UIDs. Today the tests add an empty attribute to each request, which real SCUs will not send.

The retrieve tests for implant templates, colour palettes and hanging protocols send an identifier with SOP Class UID, SOP Instance UID and one extra empty attribute: (0068,6210), (0070,0080) or (0072,0002). The implant template and colour palette tests then read that attribute back from the received file. Probably the retrieve side treats the identifier like a find request, matching and copying only the keys it is given, so the extra key has to be there. A proper C-GET for these objects names the instance by UID and expects the full object back. I want the SCP to look up the stored instance by SOP Instance UID and send it unchanged, rather than keep shaping the request to fit the current behaviour.

I drop the extra keys from all three tests. For the hanging protocol I also stop checking only that the file exists. I parse it with DicomParser and assert (0072,0002) is "CHEST" and the first item of the (0072,0102) sequence has (0072,0104) "1024". Neither was requested, so this shows the whole instance arrives. Other files change too, and they still need a look. In the relevant-patient-info test I run two finds back to back on one SCP to check that the second does not carry state over from the first.